The line-drawing code in WriteSheetTask2 scales point values to drawing units with a bare 12700 that appears several times. It covers the group anchor extent, the group coordinates and each line's start and end points. A reader can't tell what the number means, and a typo in any one copy would quietly misplace lines. The conversion should read as a named point-to-EMU factor, with no change to the output. It should also match the same cleanup in WriteSheetTask.

In WriteSheetTask2, every merged block builds an XSSFShapeGroup. Its anchor's dx2/dy2 and the group's setCoordinates extent are both 12700 × width and 12700 × height, where width comes from getColWidths times the column span. Each Line's startx, starty, endx and endy are also multiplied by 12700 before the swap logic runs. 12700 is the number of EMUs in one point, and POI already exposes it as Units.EMU_PER_POINT. So I'll use that in all eight places and import org.apache.poi.util.Units. I won't add a local constant; the library one is the reference a reader can look up, and WriteSheetTask is getting the identical replacement, so the two tasks stay aligned.

The comment that group coordinates match the anchor extent still holds, because both sides use the same factor. EMU_PER_POINT is an int in POI, probably, so the multiplications stay int arithmetic. Overflow and the resulting values are unchanged, and x, y, cx, cy can stay int. The swap/shift logic for reversed coordinates is untouched. ShapeTypes is already imported here. I should still check whether this file passes a literal 1 to setShapeType the way WriteSheetTask did, and switch it to ShapeTypes.LINE if so. For a test, I'd render a sheet with a merged block containing lines and compare the group anchor, the group extent and each child anchor's EMU values against output from the old code. They should be identical.